The static field on ScrollMenu2 that the layout code reads as "scrollCount" is really the height of the command bar at the bottom of the screen. Its partner "scrollMin" is really that bar's button width. Every screen subtracts scrollCount from the screen height to find the space above the menu, so the name misleads anyone reading the board, message box or hand layout code. The game board's layout comment repeats the wrong name too. I want these fields renamed to say what they hold, everywhere they are used, with no change to any on-screen position.

In the game board's layout method, boardY is computed as the screen height minus ScrollMenu2.scrollCount minus eight tiles, halved, so the board is centred in the area above the command bar. The Javadoc gives the same example with "scrollCount 48": 480 minus 48 minus 384, halved, is 24. The scale-up branch for wide screens also works out the enlarged tile size from the screen height minus scrollCount minus 60, divided by 8. Team members are placed at the screen height minus scrollCount, less 50 times pendingCount in one case. In every one of these the value is a height in pixels, not a count of anything.

Other call sites confirm this. FarmMainMenu passes scrollMin and scrollCount to CanvasAvatar.hitTest as the width and height of a command button. It also offsets the top by screenBottom minus scrollCount. MessageBox, HandScreen, ShowNameMenu, ItemListMenu, ItemListScreen and TeamScreen all use scrollCount to find the top of the bottom bar. So I am renaming scrollCount to commandHeight and scrollMin to commandWidth. The cause is simply a bad name. No value or formula is wrong.

I am keeping this a pure rename. An obvious option is a small helper for "screen height above the command bar", because that expression repeats in so many places. I am not doing that here. Some sites subtract half the height, others subtract a further 60 or pendingCount times 10, and one does a hit test with both dimensions. Folding them into one helper would mix a behaviour-neutral rename with restructuring, and make the change harder to check. Keeping a deprecated alias under the old name would leave the confusing name alive, so I am replacing every reference.

In this file there are six references across layout, the wide-screen scale-up path and member placement, plus the Javadoc. The comment must change with them so its example reads commandHeight 48. The declarations themselves in ScrollMenu2 need renaming, along with wherever ScrollMenu2 assigns them. ScrollMenu2 probably also uses the old names internally, and that still needs a look. Any remaining files that reference either field must follow, or the build breaks. A compile is the real check that none are missed.

The edge cases are all about staying exactly equal. The spriteSize cast to byte in the scale-up path relies on (height − commandHeight − 60) / 8 staying at or below 127. That is unchanged as long as the field holds the same value. The negative-boardY fallback, which puts the board flush right, and the guard that holds the position while attackTimer is running in local mode, are not touched. ItemListScreen divides the height by two before subtracting, and that precedence has to stay as it is. The same goes for FarmMainMenu's halving of the width when centring captions.

A test should pin the layout numbers before and after. With screen height 480, command height 48 and tile 48, boardY should be 24. With the screen too short, boardX should equal screen width minus eight tiles. The wide-screen scale-up should give the same tile size for a given height. FarmMainMenu's touch hit-testing should still map taps in the left, centre and right command slots to the same indices. If these hold, the rename is behaviour-neutral.